The solution screen's view binding exposes the solution pager under the one-letter field `e`. That name says nothing about what the view is. Call sites in the browser and regular solution UIs read as `binding.e.setCurrentItem(...)`, which is hard to follow and easy to confuse. The pager should be reachable under a name that matches its layout id, `solution_view_pager`. Behaviour must not change: same setup order, same attached helpers, same loading-dialog timing.

Right now `SolutionExerciseActivityBinding` has a public final `FbViewPager e`. It is filled from `R.id.solution_view_pager` in the bind path. The other two fields, `questionBarAnswercard` and `questionIndex`, follow the camel-cased id convention, so `e` is the only odd one out. Its meaning is unclear, and anyone reading `BrowserSolutionUI` has to check the binding to learn that `e` is the pager. The fix is to rename the field, constructor parameter, local variable and class doc to `solutionViewPager`. That matches the id and the sibling fields. Adding an accessor or alias instead would leave the bad name public, so a straight rename is cleaner.

Every reader of the field has to move with it. In `BrowserSolutionUI` that means viewPagerHelper.setup, setCurrentItem, the pager factory's attach, indexManager.attach, tabHelper.attach, scrollHelper.bindPager and the optional quickAskHelper.bindQuestions call. `SolutionUI` reads it too, through viewPagerHelper.setup, setCurrentItem, tabBinder.bind, indexManager.attach, the page data's attach, barBinder's observePager and pageBinder.bindPager. The ordering comments stay true and must not move. Setup comes before setCurrentItem, and indexManager attaches after the restored index is applied, so the restore is not saved again. Other users of `binding.e` may exist elsewhere but need no separate search, because the compiler will flag any that are missed. This is a pure rename, so existing screen tests that open a solution, restore an index and page through it should pass unchanged.